In the system message list, rows for messages this version can't display ("请升级新版本查看") show or hide their time wrongly. After the first row, a row should show its time only when its message arrives more than the set gap after the message in the row before it.

Right now, for the fallback rows, needShowTime is true at adapter position 0 or when msg.timestamp() * 1000 exceeds timeGapMillis. That compares an absolute epoch time in milliseconds with a gap length, so it is practically always true and every such row shows its time. The intent is clearly a gap check against the previous row. So I take getData().get(holder.getAdapterPosition() - 1).timestamp(), subtract it from msg.timestamp(), and multiply the difference by 1000 before comparing to timeGapMillis. Timestamps are in seconds, as the existing * 1000 for formatting shows.

Position 0 short-circuits, so index -1 is never read. I should check that getAdapterPosition() can't be NO_POSITION here, and whether a header shifts positions relative to getData(). The other branch may need the same check. A test should pin that two messages within the gap hide the second time, and messages further apart show it.